The kitchen and category DAO class also carries an unrelated Crashlytics settings cache: a constructor taking a Context, a parser, a cache and a clock, a cached-settings loader with its own expiry rules, a prefixed debug logger and a settings getter. That getter only works on an instance built by the Context constructor. Any other instance throws ClassCastException. I want this class to be only a database access object built from the database, with its query and adapter wiring resolving cleanly. It needs to be easier to reason about and free of members that fail depending on which constructor was used.

Right now TorraTixViewModel2 plays two roles. Its database constructor wires a ValueMapper, a MultiEntityInsertAdapter, an update adapter in mode 15 and statement sets 18 to 21. Its Context constructor fills the same fields with a request object, clock, parser, cache, remote call and collection state. It also seeds settingsOrDerived as an AtomicReference from the clock and taskOrDerived with a fresh Pq.g. On top of that, loadCachedSettings reads JSON from historyOrCache, parses it through ticketStatusOrParser, logs it with logWithPrefix and checks expiry. getSettings blindly casts settingsOrDerived to AtomicReference. Every one of these members casts a field whose meaning depends on the constructor.

The root problem is that the fields mean different things depending on how the object was built. Nothing protects the settings members from being called on a database-built instance. getSettings fails with ClassCastException there, and loadCachedSettings would cast historyOrCache, which holds an EntityUpdateAdapter, to cs.a_2. That cast happens inside its try block, so the exception is probably caught and logged, and the method returns null. The settings logic has nothing to do with kitchens, categories or sales type filters. So rather than add instanceof guards to make those members tolerate the wrong instance, I will drop the Context constructor, loadCachedSettings, getSettings and logWithPrefix from this class entirely. Guards would keep the confusion in place and keep every caller exposed to a silent null. The Android Log, Context, AtomicReference and JSONObject imports then have no users, so they go too.

The settings behaviour has details that matter wherever it ends up living. Loading is skipped when j_2.c(2, behavior) holds. Expiry is bypassed when j_2.c(3, behavior) holds. Otherwise settings.c is compared against System.currentTimeMillis with a strict less-than, and an expired entry yields null. I need to check whether any caller still reaches these members or the Context constructor through this class. If one does, it has to move to whatever owns the Crashlytics settings cache, with these conditions kept exactly as they are.

Two smaller cleanups belong with this. The kitchen-category relation query builds its SQL with StringHelper.create. I will switch it to StringHelper.newBuilder so the builder call matches the intent. The SQL text itself stays the same, and so do the placeholder count from StringBuilderHelper.appendKeyPlaceholders and the chunked fallback through recursiveFetchLongSparseArray. In the database constructor, salesTypeOrClock becomes app.database.adapters.EntityStatements with mode 26 in place of the opaquely named N2.b_2. This mirrors the related DAO work, where PrinterConfigDao moves its key-placeholder and binding helpers onto StringBuilderHelper. Other multi-purpose classes are being narrowed the same way as well.

I still need to verify the remaining fields. settingsOrDerived and taskOrDerived may now only be touched by other constructors or may be dead, and every other constructor of this class has to keep compiling without the Context variant. Any code outside the DAO package that referenced cs.b_2 through getSettings also needs a look.

A test should build the DAO from an in-memory database and confirm that construction succeeds. It should run the kitchen-category relation fetch for an empty map, which returns without querying, and for a small map of kitchen ids. The categories should land in the right kitchen lists with the same columns as before. A separate check belongs with the settings code's new home. It should cover the expiry comparison: a timestamp of 1000 read at time 2000 is expired, and the bypass flag skips that check.